Two capture-session problems need fixing. In one-step mode, a single captured face should produce exactly one kept frame and one step timing, but the captured frames and timings for that step are probably recorded twice. Separately, when the recorded video cannot be compressed, for example because it has no video metadata, the session should end on the error screen with error code 0 and deliver no video path, rather than hang or carry on as if it succeeded.

In CaptureStepHandler's StepMode.OneStep branch, the handler itself adds the frame to controller.capturedBitmaps, works out the time since lastCaptureTimeMicros, builds a title-cased pose name from the gesture and appends a StepDuration to controller.stateTimings, before it calls stopCapture(false) and returns NONE. That bookkeeping is probably also done by the common capture path the other modes use, which would leave one-step sessions with two frames and two timings. I plan to drop the branch-local copy so that one-step mode relies on the shared recording, and I will not add a mode check in the shared path. This keeps one place that formats pose names and measures intervals. I still need to confirm that the shared path actually runs for one-step captures and that lastCaptureTimeMicros is still updated there. The test builds a controller with singleShotMode set to OneStep, calls onStateCaptured once for FACING_FORWARD, and expects one bitmap and one timing.

For compression, a recording of a few bytes with no video metadata should make compression fail. That failure needs to reach the screen as error 0 and must leave videoPath null. The compression probably runs off the main thread, so the test polls with looper.idle() until an error appears or a deadline passes, then checks both the error code and that no path was delivered.